Level 1 has a hover board and a truck, but the plane ignores both. Flying onto the hover board does not pick it up, and touching the truck does not put the plane on top of it. The truck's collision check also reads an enemy field that the plane probably does not have, so that contact may crash the game. The plane should board a free hover board when it reaches it, stand on the board, and have the board follow it from then on. Touching the truck should set the plane on the truck's top, where it stays.

Each frame, Player.updateMovement calls beginUpdate and boardTouchedRide, then applies held direction keys to dragOffset. Nothing there looks for a hover board. handleDefaultCollision only reacts to an EnemyCustomAnim with acidicBody, so a DecorationTruck contact does nothing for the player. On the truck's side, isCollidingWith snaps human enemies as a side effect and always returns false. It reads entity.enemy.isHuman without a null check, and for the player enemy is probably null. That guard needs adding in DecorationTruck, with a note there that the player snaps itself.

For boarding I follow the pattern of boardTouchedRide and add a boardHoverBoard step right after it in updateMovement. At setup I look up the skeleton's "hoverBoard" bone and slot once, next to where tetherAnchor comes from the root bone, so the frame loop does not search the skeleton by name. The loop walks PolygonMap's gameObjects and stops early once isOnHoverBoard is true, or if hoverBoardBone is null because the skeleton has no such bone. It only takes a HoverBoard whose rider is null, so an occupied board is never stolen, and only when the plane's collision contains the board's attachBone world point. On a match I call HoverBoard.attachToPlayer, which lines the plane's bone up with the board and makes the board follow. I then set both isRiding and isOnHoverBoard, and reset targetPosition.y to position.y. I expect the drag-driven movement would otherwise pull the plane back toward its old target height, though that is worth confirming.

For the truck I could widen DecorationTruck.isCollidingWith to snap the player as well. I would rather have the player snap itself in handleDefaultCollision, because it has to reset its own targetPosition.y in the same step and the truck should not reach into player movement state. The snap runs only while initialized is false, which the wording "once" suggests snapToSurface sets. I still need to check that it does, or the snap will repeat on every contact.

The constructor that takes map info calls createHitBox and then collision.setLayer. For some types createHitBox apparently builds no collision, so that call gets a null guard. boardHoverBoard, however, calls collision.containsPoint directly. I need to make sure collision exists on every path that reaches updateMovement, or add the same guard there.

A test on level 1 should pin this down. Holding left carries the plane onto HoverBoard.001, after which isOnHoverBoard and the board's isRiding are both true, and hoverBoardBone's world Y matches the board's attachBone within a pixel. Holding right then carries it onto DecorationTruck.001, and the board's x stays equal to the plane's. After some idle frames, the truck's activeBone world Y should equal the plane's position.y plus half its collision height, within a pixel.